The guard that fires when `AndroidPlatform.platform` was never set calls `K2.k_2.i("platform")`, and nobody can tell from that name what it does. These null guards should read as plain Kotlin-runtime calls, matching the other files, so that reviewers understand what happens without chasing an unclear helper.

Today, when `AndroidPlatform.platform` is null, `PlatformCallCoroutine` calls `K2.k_2.i("platform")` and then `throw null`. Because this sits inside the try, the failure is caught like any other and the call yields null, so no thumbnail lands in the preview state. The logic is fine. The problem is that `K2.k_2.i` says nothing about its purpose, and the same `K2.k_2.i` call appears in `PhotoCache`, `XyzApp`, `PanicoReceiver` and `AppUtils`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` for this case, since that states the intent directly. Here that means one import and one call. I'm not adding a local wrapper, because that would just put another layer of indirection back.

The behaviour has to stay the same. The exception still comes from inside the try, so a caught failure still gives null, and the `throw null` that follows stays where it is. I still need to check that `Intrinsics` is on the classpath, and whether `K2.k_2` still has callers elsewhere. A test should pin down that an unset platform produces a null thumbnail and does not crash.